The add-product click listener no longer builds against the rest of the app. It still refers to a snackbar helper, a `utils` image helper, an `ApiRequest` class, `R.layout`/`R.id` constants and a `.type` field on the Gson type token. The neighbouring screens have already moved to the Material Snackbar, `util.ImageUtils`, `ApiClient` and the `LayoutIds`/`ViewIds` holders. The listener should compile and behave as it does now: the same late-night busy message, the same upload request and the same scale dialog. Until then, the product publishing screen cannot be built.

The listener drives several steps of the product screen. It restores pending photos from a JSON list through Gson. It blocks submission between 23:00 and 00:10 with a "Server Sibuk" snackbar. It assembles the upload params and files, then calls send with "POST", "up" and tempTask. It also inflates the cus_scale dialog with its two image buttons. None of that logic needs to change. What is broken is what the file points at. The imports name `snackbar.SnackbarHelper` and `utils.ImageUtils`. The code builds an `ApiRequest`. Layouts and views are looked up through `R`. The token's type is read as a bare `.type` field.

The sibling files settle the targets. PeldalixActivity now extends AppCompatActivity, imports `util.ImageUtils` and `peldalix.click.ApiClient`, and shows errors with `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()`. ListprodukClickListener inflates through `LayoutIds`. RegisActivity calls `getType()` on its token classes. I'll follow the same conventions here rather than bring back a local snackbar wrapper. A second helper would duplicate what Material already provides, and the other screens no longer use one. The busy message keeps its exact text. I pass `LENGTH_SHORT` explicitly because `Snackbar.make` requires a duration. That is probably the closest match to what the old helper did, but it is worth confirming.

For the upload, `publishProductActivity.imageHelper` is probably declared as `ApiClient` on the activity now. Both the assignment and the local `imageHelper` variable need that type. The calls stay the same: setting `params`, `jsonMode = 1`, adding files and calling `send`. I still need to check that `ApiClient` exposes those members with the same meaning. The encoded address given to `ImageUtils.decode` is passed through unchanged. The only thing that moves there is the package of `ImageUtils`.

The category lookup needs a small fix. `categories.get(position).get("kat")` only compiles if the list's element type is known to be a map. The activity probably holds that list raw or as a list of Objects. It already casts `selectedPhotos.get(0)` to `HashMap` elsewhere, so I'll cast the element the same way. Runtime behaviour stays as it is: if the entry at the spinner position has no non-null "kat", `toString` still throws. The existing comment already describes this. For the token, `getType()` is the standard Gson accessor. The parse sits inside a catch-all block, so a bad `mList` still leaves `pendingPhotos` as it was.

The dialog lookups switch from `R.layout.cus_scale` and `R.id.imageview1/2` to `LayoutIds.cus_scale` and `ViewIds.imageview1/2`. I need to make sure those holder classes define these three names and map them to the real resources. A missing name would fail at compile time, and a wrong mapping would make inflation or the view lookups fail at runtime. The imports need a tidy as well: add the Material Snackbar import, replace `utils` with `util`, and drop the snackbar helper import.

Testing starts with a clean build of this file alongside the activity. After that, a few behaviours should hold. With the clock between 23:00 and 00:10, a submit shows the busy snackbar and builds no request. Outside that window, with at least one photo selected, a fresh `ApiClient` is stored on the activity with `jsonMode` 1 and the expected params before send is called. Opening the scale dialog should inflate cus_scale and find both image views without nulls. A pending-photo JSON string should still round-trip into `pendingPhotos` as a list of strings.